In the switch-account list, a user with no role shows the wrong name. The row is built from the first name, last name and role name. When the role is missing, the row keeps whatever text it showed before, so after scrolling a recycled row can show someone else's name. A user should see every account they can switch to, listed correctly. An account without a role should appear by its full name alone, without the role part. It should not inherit a stale label from another account.

Today SwitchAccountAdapter's onBindViewHolder sets the click listener and tag on rel_new. It then sets txtName to first name, space, last name, and the role name in parentheses, taken from value.getRole().getName(). When getRole() returns null, that call throws. The surrounding catch prints the stack trace and returns, so setText never runs. On a fresh holder the name is simply missing. On a recycled holder, which is the usual case in a RecyclerView, the label from the previously bound user stays. That is worse than blank, because the row points at one account while naming another.

I could pre-clear the text before building the string. That would still drop the user's name, and the catch would keep hiding the cause. Instead I'll check the role for null inline. With a role, the text stays as it is now. Without one, only the parenthesised suffix is left out, so the name still shows. The catch stays for any other failures. I'll also drop the comment that describes the swallowed exception, since it no longer applies. A user whose role is present but whose role name is null would show "(null)". That is a separate matter and I'm leaving it alone for now.

The test needs to reproduce the recycling, not just a single bind. In SignInActivityTest I'll use Gson to deserialise two LoginData.UsersBean entries: one with role "teacher" and one without any role. I'll build the adapter with a null listener, since setOnClickListener accepts null, and create one holder against a FrameLayout parent. I'll bind position 0 and then position 1 to the same holder. The assertion is that txtName reads exactly "Arjun Shah". That fails today because the teacher's label survives.